In MapPoiActivity, the field that holds the reverse-geocoded address is named like a getter method (getFormatAddress). That makes the code confusing to read next to the SDK's address.getFormatAddress() call. Please rename it to a plain noun so it reads as data, not a method. Behaviour must stay exactly the same.

The activity stores the formatted address from the reverse-geocode result in a package-private String field named getFormatAddress. In the geocode callback it is set from address.getFormatAddress(), logged, and passed to doSearchQuery. Later, when navAddressEntity is non-null, it is written into tv_site_detail. Because the name looks like a method call, a line such as getFormatAddress = address.getFormatAddress() reads oddly and could be taken for a typo. I am renaming the field to formatAddress, the usual noun form.

Inside this file the field is used in three places: the declaration, the tv_site_detail.setText call, and the callback block. All of them change together. I am leaving the log text "getFormatAddress=" as it is, since it is only a label. The field has no access modifier, so another class in the same package could be using it. I still need to check for that. No logic changes, so a test only needs to confirm the project builds and that the detail text still shows the geocoded address.